On the add-China-city screen, the popular-cities label and the search-results label cannot be shown or hidden independently. Toggling one changes the other, so the wrong heading can appear while searching or while browsing popular cities. Each label should be controlled on its own.

In AddChinaCityActivity, both resultContainer and popularContainer are looked up with findViewById(R.id.search_city_label). That makes them the same RelativeLayout. Any visibility change meant for the popular-cities heading lands on the search heading, and the other way round. Whichever call runs last decides what the user sees. The comment above the two assignments already admits this, so it only records the bug rather than explaining anything the code needs.

The fix is to point popularContainer at its own view, R.id.popular_city_label, and drop the comment. That view probably needs to exist in the activity's layout, so I have to add or confirm it there. I should also check every place that toggles the two containers. The code may have been written to work around the sharing, for example by never hiding the popular container. A test should enter search text and confirm that only the results label shows. It should then clear the input and confirm that only the popular label shows again.